The FAQ screen, like the other activities, still wraps every findViewById result in an explicit cast such as (WebView) or (TextView). These casts are redundant noise that lint flags. The FAQ screen should look up its views without the casts and behave exactly as before.

In FAQActivty, setupViews assigns webView from findViewById(R.id.wv_faq) with a (WebView) cast, and onCreate builds tvTitle from findViewById(R.id.tv_titletext) with a (TextView) cast. Since findViewById on an activity is generic and infers its return type from the target, both casts add nothing. The same cleanup is being done across the other activities (About, ContactUsActivty, TermCondition, RegistrationActivity, and the seekbar settings screens), so this file should follow that pattern to stay consistent.

I only drop the casts and change nothing else. The layout IDs, the WebView settings calls, and the title text from R.string.actionbar_FAQ all stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. If the declared types of webView and tvTitle match their layout views, behaviour does not change. A quick test is to launch the FAQ screen and check that the title shows and the web view loads.